Several activities use local names that mislead readers. The result screen's survey title is held in a variable called `bbc`, and other screens use names like `ban` or `courseEditText` for unrelated values. Rename these so each says what it holds, with no change to behaviour.

In the result activity, the header text for `bankACourseText` is built by joining bank, branch and course with "调查表". It is stored in a local named `bbc`, which tells a reader nothing about it. The value is built once near the top of the setup method and used once, much later, when the text views are filled in. With that distance between the two spots, a meaningful name actually helps. I'll call it `surveyTitle`, because the string is literally the title of the survey table.

This fits a wider cleanup. I'm also renaming `ban` to `bank` in the people screen, fixing the course-named fields in the count editor, and replacing `getUser_2`. I'm only renaming here, not inlining the string into the `setText` call, since keeping the named local reads better. The concatenation and the displayed text stay exactly the same. Nothing new needs testing beyond checking that the header still shows the same string and that the build compiles with no stray references to `bbc`.